The home screen test does not check that pull-to-refresh leaves the horizontal rows free of repeated tiles, so a refresh that duplicates tiles goes unnoticed. The repeat check should run after a refresh too. It should flag tiles that repeat the same text, but not image-only tiles, which describe identically and would fail the check for no real reason.

Right now assertNoRepeatedTiles walks the view tree. For every row with id ph_related_products it builds a list of each child's Screens.describe string and asserts that the list has no duplicates. It runs on the placeholder after a plain load but not after the swipe refresh. After that test's onRefresh it should also run on list, since a reload that appends rather than replaces tiles is exactly the kind of duplication to catch.

The catch is that tiles showing only an image probably describe to the same string, so two different image tiles would look like a repeat. I'd rather not compare image sources or drop whole rows. Instead I keep only tiles whose description contains "text: " and skip the rest. That leaves text duplicates detectable and ignores what can't be told apart. The doc comment should say this. The assertion message still prints the filtered row, and a row made only of image tiles passes trivially.